Report classes and the select report pick log table columns by bare integers such as 21, 22 and 23. These numbers are easy to get wrong and hard to read. Each column should be referred to by a meaningful name, so a column mix-up cannot silently filter the wrong field.

In LogFileReportSelect the filtering logic hardcodes three column numbers. If `col` is 22, it turns on prefix matching against column 23. The two search pseudo columns, COL_SEARCH and COL_SEARCH_TERM, read column 21. Comments explain what those numbers mean, so readers have to trust the comments. The hit-table reports do the same thing, passing literals like 2, 3, 6, 10, 18, 19, 21, 22 and 23 to renderHitsTable. Each of those except 22 and 23 also carries a comment warning that the number must match a particular column. I want named constants on LogFileEntryTableColumn that replace the literals everywhere: COL_USER_AGENT_CLASS, COL_USER_AGENT, COL_REFERER_QUERY, COL_HOST_NAME, COL_AUTH_USER and the others. Then the warning comments can go, and the Javadoc can name columns instead of numbers.

This should not change behaviour. Each constant has to hold exactly the value it replaces, which is probably already true for the existing column indices. I still need to check that. A test should pin down that prefix matching still applies to the user agent class against the user agent. It should also check that both search modes still read the referer query column. The other report classes that also change need the same substitution.